The app has no single place to ask whether a new chat may start an instant meet, or whether internal users (by SMS) and clients (by email) may be invited from the contacts. The contacts screens need these per-build switches so each option shows only where it is configured.

MEPClient already answers some capability questions, such as the live-session switch, which is a static field set at start. Elsewhere, for example in FeatureFlags, similar switches are read on demand through BooleanResourceCache.getInstance().isEnabled(R.bool.…). These three switches are per-build boolean resources rather than values learned from the server, so I follow the resource-cache pattern instead of adding more static fields that something would have to set at start. I write the cache class with its fully qualified name so the file's imports stay as they are. Each switch is a static method that returns the cached resource value.

The bool resources instant_meet_enabled, unlinked_customer and timeout_check_needed must exist in the resource files, or the build fails. The method names for the two invite switches do not read naturally against their doc comments (SMS for internal users, email for clients), so I need to check that callers such as the invite buttons in ContactsFragment pick the intended one. A test should confirm that each method returns exactly its own resource value and changes when that value is flipped.